The transaction voucher screen crashes when an order's detail data arrives with no gift category set. The screen dereferences the category while deciding which info section to show: delivery address, exchange cards or vouchers. A missing category should not crash the page. It should be treated like any other unrecognised category, leaving the section as earlier steps set it, so users can still view the order.

The branch that picks the info section calls data.getGiftCategory().equals(...) against String.valueOf(3), 0, 1 and 4 in turn. If getGiftCategory() returns null, the first comparison throws a NullPointerException and the activity goes down. The existing comment already says any other category leaves the section as earlier steps set it. A null category should fall into that same case. The simplest fix is to flip each comparison so the constant string is the receiver, as in String.valueOf(3).equals(data.getGiftCategory()). That returns false for null, so none of the branches run. It keeps the branch order and behaviour for every non-null value identical. I prefer this to wrapping the whole chain in a null check because it is local, and each condition reads the same way as before. Objects.equals would also work, but I see no need for it here.

This does not cover everything. Inside the "4" branch, data.getExchangeCardInfos().size() is still called without a null check, unlike the "1" branch, which guards getExchangeVoucherInfos(). That is a separate issue I am not touching now. Other places that read getGiftCategory() probably need a look too. A test should build the data with a null gift category and check that no exception is thrown and the section visibility stays as previously set. It should also confirm that "3", "0", "1" and "4" still reach their own branches.